The cursor classes disagree on the names they use for the shared change notifier and the update-SQL builder. Each spells the open, select, delete and update notifications differently, and some ask the metadata for the positioned-update text under another name. Because of this the access-right cursor no longer lines up with the names its siblings now use, and the set cannot be built or maintained as one. I want this cursor to use the same notifier and builder names as the other cursors, with no change to what it does.

Right now this cursor calls notifyOpened and notifySelected with the labels "open(String)" and "select(String)". It calls notifyDeleted after a positioned delete and notifyUpdated after a positioned update. It asks AccessRight.metadata for the update text through buildUpdateSql and then appends the result set's cursor name. The sibling cursors have moved to one vocabulary for the same four events, though before they used fire* or notify* spellings. Open and select both go through traceNull with their method label, delete goes through deleteFetched, and update goes through updateFetched. The update text comes from buildUpdateCursor. So this cursor drifts from the convention and probably no longer compiles against the notifier and metadata types. I still need to confirm that in the project.

The choice is to rename the calls to match the siblings, not to add aliases on the notifier. Aliases would keep two vocabularies alive, which is the very drift I want to remove. Open and select both fold into the same label-taking call, so the label string is what tells them apart. I keep "open(String)" and "select(String)" exactly as they are. The cursor name still has to be appended last, so the text buildUpdateCursor returns must end where that name goes, just as the comment says for the current builder. The binding order of changed columns, the setFetched(false) call and the setModified(false) calls stay as they are.

Other cursors not in view probably need the same pass. A test should check that this cursor compiles. It should also check that open, select, delete and update each reach the notifier with the expected label or event. Finally, it should check that the prepared update statement ends with the cursor name, with parameters bound in column order.